After a cash entry is saved, the cashbook list screen reacts to its own reset of the refresh and added-date signals. This repeatedly requests the sync worker and passes empty dates on. Each save should trigger exactly one refresh and one date update, so offline entries sync cleanly.

In `CashbookScreen` both savedStateHandle observers act on every value they receive. The "should_refresh" observer sends `HandleAction.LaunchWorker` on every delivery and then writes false back to the same key. That write is itself a delivery, so the observer fires again, launches the worker again and writes false again. The "transaction_added_date" observer does the same thing: it passes `OnAddedDate` even when the value is the empty string it just stored, and so it feeds itself. The reset values are meant to mean "nothing pending", but nothing treats them that way.

I could switch to a one-shot event or remove the keys instead. Guarding each observer is the smallest fix and keeps the existing reset protocol: act only when the refresh flag is true and when the date is non-null and non-empty. A null date will now be skipped rather than sent on as "".

A test should save an offline money-in entry with connectivity available and wait for the work tagged "syncing_data_using_workmanager". It should assert that the work finishes as SUCCEEDED and that the server then holds exactly one matching invoice.